The cart adapter no longer matches the shared list adapter base class or the cart entry type its custom row holder takes. Without a fix the cart screen cannot be built, and custom cart rows cannot be shown. The adapter should bind every entry type to its matching row again.

Right now `CartAdapter` extends `BaseListAdapter<CartEntry, RecyclerView.ViewHolder>` and passes `diffCallback` to it. In `onBindViewHolder`, view types 1, 2 and 3 go to the voucher title, applied voucher and add-voucher holders. Every other view type falls to the `else` branch, which casts the item to `CartEntry.CustomCartItem` before calling `BaseCustomCartItemViewHolder.bind`. This probably no longer fits the rest of the project. I need to confirm that `BaseListAdapter` now declares no type parameters. I also need to confirm that the custom holder's `bind` takes a `CartEntry.DefaultEntry`.

My plan is to make the class take `BaseListAdapter` with no type arguments and still hand it `diffCallback`. In the `else` branch I will cast to `DefaultEntry`. I could add a bind overload that keeps `CustomCartItem`, but that keeps two names for one row. The cast should match what the holder takes. The `else` branch is a catch-all, so `getItemViewType` still needs a look. Only default entries should reach that branch, or the cast throws at runtime. A test should bind one entry of each kind and check that each lands in its holder without a class cast failure.